In the today's-home list menu, the 交易公约 (trading rules) entry builds its link from whatever server base the app is configured with. The rules page should open at one fixed, published address, so the link no longer depends on that server configuration.

Right now the menu's click handler dismisses `popMenus` and calls `BrowsePageActivity.open` with `HttpUrlManger.generateBasisUrl("commonservices/detail_rules/index.html#/tao-law")`. The resulting address therefore follows the configured base, and the rules link changes whenever that base changes. I'll pass a complete absolute URL literal instead. It keeps the same `commonservices/detail_rules/index.html` path and the `#/tao-law` fragment. This is the only use of `HttpUrlManger` in this file, so its import goes away. I could add a second base to the URL manager, but that seems heavier than one fixed link needs, since this and `TodayShopListFragment` appear to be the only places it's used.

`TodayShopListFragment` has the same rules link and needs the same change. Its host should be checked so both fragments point at the same page. `TaoMarketTest` currently asserts that the rules URL starts with the campus server property and that fetching it returns 200. That no longer holds, so that block and its `java.net` imports come out. A replacement test should tap the menu entry and check that the started activity's `url` extra equals the fixed address exactly, including the fragment.